The main screen no longer fits the shared helpers it relies on. File deletion, APK installation and URI path resolution are now reached through their singleton instances. Installing takes an explicit choice about removing leftover files, and the package callback now also reports removed packages. Separately, opening an .apk or .xapk from another app, by sharing it or choosing "open with", should reliably show the install prompt or an error toast. Today that path can run off the UI thread. The screen should build against the current helpers and behave the same for users.

Right now MainActivity calls FileUtils.deleteDir, FileUtils.installApk with a single path, FileUtils.deleteFile and UriPathResolver.getPath as static-style calls. Its anonymous PackageCallback implements only onPackageInstalled. FileUtils is now a Java class reached through INSTANCE: it has deleteRecursive and deleteFile, and installApk takes a removeAfterInstall flag. The callback interface probably also requires onPackageRemoved. So each call site moves to FileUtils.INSTANCE or UriPathResolver.INSTANCE. The callback gets an empty onPackageRemoved, because nothing on this screen needs to react when a package goes away.

Choosing the flag matters. When the user confirms the plain install dialog, installApk gets false. That is a single APK with nothing extracted around it, and with true installApk would delete the Android folder, manifest.json and icon.png under the XAPK directory. InstallTask, which unpacks an XAPK, passes true. The XAPK case in onPackageInstalled still clears the whole extraction directory, now through deleteRecursive(getXapkDir()). The delete confirmation keeps its rule: a row leaves the list only when deleteFile reports success.

The ACTION_SEND and ACTION_VIEW branch builds an ApkFile and then shows an install dialog or toasts. Init probably runs off the main thread, since it drives the progress display while it works. Showing a dialog from there would fail. Moving the whole branch into runOnUiThread is simpler than wrapping each dialog and toast one by one, and it keeps the URI handling together. The catch inside the branch still covers a path that cannot be resolved or parsed. I still need to look at how installApk now gets its context, because it uses getActivity rather than getContext. Tests should pin several things:
- a row stays when its file is already gone and goes when deletion succeeds;
- listing and detail behave as before;
- opening an APK through a view intent brings up the install dialog;
- confirming that dialog does not remove anything from the XAPK directory.